The test helper that registers and verifies an account takes an Aadhaar number argument, but every caller in this test class passes the same value, "123456789012". The parameter adds noise to each test setup line and suggests the Aadhaar value matters to the scenarios when it does not. I want account creation to need only the device id, with the fixed Aadhaar number kept inside the helper. The login, forgot-password, change-password, logout and new-device tests should read more simply and behave exactly as before against the server.

Right now `account(String device, String aadhar)` makes a fresh mobile number with `newMobile()`. It calls `api/RegisterUser` with a JSON body that splices in the given Aadhaar, sets the password to `AppUtils.sha256Hex("Pass@123")` and passes the device id. It then calls `api/VerifyOtp` with the OTP for that mobile and returns the mobile. In this file it is called from the forgot-password, change-password, logout and new-device tests. Every one of those calls passes "123456789012", and only the device varies, between `PHONE` and "other-phone". So the second argument carries no information.

I'll drop the parameter and write "123456789012" straight into the RegisterUser body. The request the server gets stays byte-for-byte the same: `aadhar_no` is still "123456789012", and it is still followed by the password and device_id fields in the same order. The only care needed is in the string concatenation. The closing quote of the Aadhaar value now sits at the end of the first literal, and the next piece starts with the comma, so the JSON stays well formed. The Javadoc already describes the helper only in terms of the device and the Pass@123 password, so it needs no update.

I could keep a two-argument overload next to a one-argument one. But nothing here needs a different Aadhaar, and an unused overload would just keep the confusion alive. If some scenario later needs a distinct Aadhaar, for example to test duplicate-Aadhaar rejection, the parameter can come back then. One thing to think about is whether the server rejects a second registration with an Aadhaar already in use. The tests already register many users with this same value, so that behaviour is no different from today.

The helper is package-private and static, so other test classes in the package may call `account` with two arguments. I still need to search for those callers and update them along with this file, or they won't compile. No new test is needed; the existing scenarios already cover this. They should still register, verify, log in with Pass@123 and behave as before, which confirms the refactor kept the server request the same.